The newcomer reward activity refers to its layout, view ids and drawable through an `AppResources` class in `app.sdk.base`. That is not the resource class the Android build generates for this module's namespace, so these references probably do not resolve and the module does not build. The reward dialog should use the module's normal generated resources. Its layout, ad container, content text, action button, close icon and white ad background should resolve exactly as before. The sibling check-in screens in other modules have the same problem and should get the same treatment.

Right now `NewcomerRewardActivity` gets every resource through `AppResources`. The layout comes from `AppResources.layout.activity_qfq_newcomer_reward`. The ad container comes from `AppResources.id.ad_container`, and the text views from `tv_content` and `tv_action`. The remaining ids are `ll_action` and `iv_close`. When the feed ad shows, the ad container's background is set to `AppResources.drawable.qfq_shape_dialog_white_bg`. The only import that backs all of this is `app.sdk.base.AppResources`. The build generates resource constants into the `R` class of the module's namespace, and `AppResources` is probably not generated that way. Either the references fail to compile, or they point at something other than the real generated ids.

The direct fix is to import `app.sdk.base.R` and use `R.layout`, `R.id` and `R.drawable` in place of the `AppResources` nested classes. I could instead write an `AppResources` class by hand that copies or forwards the generated values. That would be a second list of ids to keep in step with the XML. It would also break quietly if a resource is renamed, and it gives no benefit over the class the build already produces. For that reason I am going with the generated class. I still need to confirm that the namespace declared for the module holding `activity_qfq_newcomer_reward` really is `app.sdk.base`. If the layout or the drawable lives in a dependency and R classes are non-transitive, these names would not show up on this module's `R`. I would then have to import that module's R instead.

The behaviour should stay exactly the same, because only the class that supplies the constants changes. The close icon's visibility still follows `config.isNpCloseBtn`, and its click handler is still attached even when the icon is hidden. The white background is still applied only in `onAdShow`. Both the action view tap and the countdown still call `claimReward(count, unit)`. The `findViewById` calls must still return non-null views. That holds only if each id named here exists in the inflated layout under the same name, so I'll check `tv_content`, `tv_action`, `ll_action`, `ad_container` and `iv_close` against the XML.

The same substitution is needed elsewhere. `CheckinActivity` imports the same `app.sdk.base` holder for its button drawables. `CheckinResultActivity` uses its own `app.modules.newcomer` namespace, and `NewcomerCheckinDialog` uses `app.core.newcomer`. Each of those should import the R of its own namespace, not share one. Beyond these, I should search the whole project for any remaining `AppResources` imports so that nothing is left pointing at the old holder.

For verification, the main check is that every affected module compiles. Beyond that, an instrumented test that launches the reward activity with a `CheckinConfig` in place would pin the rest down. It should confirm the layout inflates and that the content, action and close views are found. It should also confirm that the close icon's visibility follows `isNpCloseBtn`. A simulated ad-show callback should apply the background to the container without a resource-not-found error.